Comments in the analysis status composable still call composer methods by short, unclear names like a0, p(false) and p(true), but the code calls startReplaceGroup, endReplaceGroup and endNode. Readers can't line the notes up with the calls. The comments should use the real method names.

In the block that shows the heat warning, the code opens a replace group keyed 26492001 when overheated is true and paused is false. Otherwise it opens one keyed 808514598, the empty branch. The comment above says every a0 must be matched by a p(false). Further down, a comment before endReplaceGroup and endNode says the following p(true) closes the outer column. Those names appear nowhere nearby, so a maintainer checking group balance has to guess that a0 means startReplaceGroup, p(false) means endReplaceGroup and p(true) means endNode. I'll put the real names into both comments and keep the facts they state: the key for the empty branch, and that endNode closes the outer column after the paused notice's group is closed.

Other composables had the same stale wording, such as composer.S, P(), k0 and endGroup(false), and it has already been replaced with the real names there, so this cleanup keeps the codebase consistent. This is a comment-only change with no behavior change. No test is needed beyond the file still compiling and the call order staying as it is.